The activity feed screen no longer builds against the rest of the app. Its fragment still uses names the app has moved away from: the old shimmer, toolbar title and search button bindings, the old text-localisation helper, the old feed state classes, and direct field access on the feed view model. The view model now emits a different set of states, and a new feed adapter only accepts feed items. The feed fragment should compile and behave as before: show the shimmer while loading, then the list and filter row, with the filter label, clear-filters flow and search entry all working.

The fragment still runs its original flow. It inflates the binding once, starts the shimmer and sets the "all event types" filter label. It observes the view model's feed state. On a completed state it submits items and shows the list and filter row. On an error it toasts the message. When the selected types change, it relabels the filter and restyles the filter background. The clear-filters and apply-filter actions hide the list and restart the shimmer until the next completed state arrives. All of that logic is fine. What broke is the set of names it leans on. The view model now imports its state from app.feed3 and posts FeedState.FeedCompleted and FeedState.GetTypes, so the fragment's Completed and ErrorState branches no longer match anything. I am moving them to FeedCompleted and Error, and I still need to confirm that Error carries a message.

On the view model side, I am reading page, feed state and filters through getPage(), getFeedState() and getFilters(). I still need to check that those accessors exist with those names. I am replacing the observeNonNullFragment extension with a plain observe(this). A null value simply falls through every is-branch in the when, so nothing extra is needed there. The lifecycle owner stays the fragment itself, as it was.

The adapter is now a ListAdapter of FeedItem. The items inside FeedCompleted are probably typed more broadly, so I narrow them with filterIsInstance<FeedItem>() before submitting. That drops anything that isn't a FeedItem rather than failing. That seems acceptable, because the adapter cannot render anything else anyway, and its LoadMore row is itself a FeedItem. The filter sheet now takes a type parameter, so I give it FeedFilterItem. The filter list passed to it is still a list of copies, so edits inside the sheet don't touch the view model's list until apply.

The rest is renames in the view layer. The shimmer container, toolbar title and search button bindings get their current names: shimmerContainer, navigationTitle and searchIcon. Every setLocalizedText call becomes setTranslatedText with the same string ids and counts. The divider helper's topOffSet becomes startMargin at the same 64dp. The ToolbarHelper.setupToolbar call stops passing drawableId = -1. I should check that the default gives the same navigation icon behaviour. onResume called an oddly named i1(0) on the list. Its purpose is unclear from the name alone, but the intent is to return to the top, so scrollToPosition(0) states that directly.

For the fragment to get a FeedViewModel at all, something has to provide it. The community Koin module registers FeedViewModel and FeedMessageFormatter, which the adapter injects. The app module must include that community module. I should confirm that the four get() dependencies of the view model resolve.

A test should pin down the visible state machine. After a FeedCompleted emission, the list and filter root are visible and the shimmer is stopped. An Error shows a toast. A GetTypes with an empty list shows the "all event types" label and the neutral stroke, while a non-empty one shows the plural count. Clearing filters hides the list and filter row until the next FeedCompleted. onResume leaves the list at position 0. On the DI side, a Koin module check should prove that FeedViewModel and FeedMessageFormatter resolve from the app module.